On the Cantonese catch-up screen, the click listener for the channel and date lists calls fragment handlers by names that no longer match the fragment. Channel and date clicks should reach the fragment again so the screen builds and the playback lists respond.

The listener switches on its type. Type 0 casts the item to LiveChannel and calls HomeCantonesePlaybackFragment.onChannelSelected. Type 1 casts it to Long and calls onDateSelected. Every other type goes to onEpgClick with the view, the LiveEpg and the position. The fragment is being brought in line with the PlaybackView interface (showEpgDates, showEpgs and the rest), and its static click handlers are probably named onChannelClick and onDateClick now, matching onEpgClick. The old calls would then fail to resolve. I could add forwarding methods under the old names in the fragment instead. That would leave two names for one action, so I am pointing the listener at the click-named handlers.

The casts, the type numbers and the EPG branch stay exactly as they are. I still need to check that those handlers exist with these signatures. I should also check whether ChinaPlaybackItemListener calls the China fragment by older names. A test should confirm that type 0 passes the LiveChannel to the channel handler and type 1 passes the Long date to the date handler. It should also confirm that any other type still reaches onEpgClick with the position.